The tentacle code repeats the same geometry numbers across several classes: 16 tentacles in the ring, 8 segments per tentacle, and the grip joints after them. If the layout changes, every copy has to be found and edited by hand. A missed copy would leave yaw angles, bone names or pose arrays out of step. The geometry should have one shared definition that all of these classes follow.

Today TentacleCatch spaces release points with 360.0 * k / 16.0 and passes 360.0 * active.tentacle() / 16.0 to solveWrapped. GroundTentacles, TentacleLift.chooseRoot and CatchTentacle also hard-code 16. CatchTentacle additionally sizes its open pose as 12 and copies 8 bend angles. TentacleBones splits bone names at index 8. These numbers all describe one layout and should live on TentacleReach next to root, solve and joints. So I am adding RING, SEGMENTS and FINGERS there and pointing every use at them. Putting them on TentacleReach instead of each caller keeps one source.

Dividing by RING has to stay floating-point. 360.0 * k is already a double, so the results should not change. Comments that still say "sixteen" or "22.5 degrees" are fine while RING is 16. The "j runs 1 to 12" loop in TentacleCatch probably depends on SEGMENTS + FINGERS too and still needs a look. A test should pin RING at 16 and SEGMENTS + FINGERS at 12. It should also check that release point 4 lies along +x and that tentacle 4 wraps at 90°.